Two Chinese comments in QysdsA_zb carry stray spaces between characters: the constructor's Javadoc reads "建 构函式" and the note at the top of initView reads "要 初 始 化 所 有 栏 次". These spaced-out words read awkwardly and are harder to search for. Both should read as normal, unspaced Chinese.

In QysdsA_zb there are two comments with spaces inside the Chinese words. The constructor's Javadoc splits "建构函式" after its first character. The comment in initView, which comes before the many findViewById calls that bind the MyNumEdit fields such as bqje_2 through bqje_4, puts a space between every character. These spaces are probably a formatting accident. Chinese does not put spaces between characters, so the text looks odd, and searching for the phrase "初始化" will not find it.

The fix only removes those spaces and leaves the wording of both comments as it is. I am not rewording the comments or translating them, because the task is a clean-up and not a rewrite. Comments do not change behaviour: the constructor signature, the xwqyFlag field and the view bindings stay as they are. No test is needed. Compiling the file is enough check. Other comments in the file may have the same spacing and still need a look.